A demand deep link that carries a document type opens only the demand details, above a dashboard back stack. The document type is parsed and then ignored. Users who follow such a link should land on that demand's documents page for the given type, with details and dashboard still behind it when they go back.

Right now DemandLaneHandler parses documentType, but isValid never checks it and the handler never passes it on. The navigation builds a TaskStackBuilder with the dashboard intent and then the details intent, and starts those. So the link loses its whole point, which is to show one document. The fix I have in mind is to push one more intent on top of the same stack: the documents activity's createIntent, given demandID, documentType, demandStateEnum and laneName. Back then goes documents, details, dashboard. I don't want to replace the details intent, because that would break the back path. In-app, the freight row's onDocumentClick is probably moving to a shared openDemandDocuments helper too, so both entry points should open the same screen.

I'm deliberately leaving the type unvalidated. As far as I can tell the documents page just shows nothing for an unknown type, and the doc comment on isValid needs to say that. it.activity can be null. In that case I return from the let block early, and nothing gets started at all. A test should pin three things: the stack order of dashboard, details and documents; that the documents intent carries the link's type and lane name; and that a null activity starts no activities.